The generated Epoxy model classes for the pod screens, such as AvailablePodsHeadlineModel and its siblings, use short, meaningless method names like M4, Z3, l4, F4, R4, r4, N4, y4 and z0. Nobody can tell from a call site what a method does, and the classes are hard to check against the Epoxy model lifecycle of add, bind, unbind and mutation checks. We want each of these overrides and helper calls to carry the descriptive name of the lifecycle step it performs, with the same behaviour, so the models can be read and maintained safely.

Today AvailablePodsHeadlineModel overrides a set of base methods whose names say nothing about their role. M4 takes an Object and unbinds it as a ConnectAllViewHolder. Z3 and z0 forward to the typed pre-bind and post-bind hooks. l4 calls its super and then m4. R4 builds a fresh ConnectAllViewHolder and ignores the parent. r4 returns the layout id 2131558480. y4 overrides the id setter so that chaining keeps the subclass type. Every fluent setter calls F4 before it stores a value, and both bind hooks call N4 with a message and the position. The comments copy the same opaque names, for example "Reached from Z3 before binding".

The behaviour is fine. What is missing is that nothing can be read from the names. So I rename each method to the step it performs: unbind, handlePreBind, handlePostBind, addTo, addWithDebugValidation, createNewHolder, getDefaultLayout, id, onMutation and validateStateHasNotChangedSinceAdded. I also update the comments. I could add explanatory comments and keep the short names, but these are @Override methods, so the real fix has to happen in the base model types as well. ConnectAllModel and the Epoxy base it extends probably need the same names declared, or none of these overrides compile. That part still needs a look. The sibling models change the same way: ConnectedPodsHeadlineModel, AvailablePodModel, ConnectedPodModel and the others.

The renaming creates overloads, and I have to get them right. handlePreBind now exists as (EpoxyViewHolder, Object, int) and as (EpoxyViewHolder, ConnectAllViewHolder, int). handlePostBind exists as (Object, int) and as (ConnectAllViewHolder, int). The Object versions must keep the explicit cast to ConnectAllViewHolder. Only then does overload resolution pick the typed hook. Without the cast, the call would resolve back to the Object version and recurse forever. The typed hooks take a concrete holder, so calls from elsewhere go straight to them.

unbind is different. It takes ConnectAllViewHolder directly instead of Object, so the cast disappears. That only counts as an override if the base declares unbind with the holder's generic type. I need to confirm that, otherwise @Override fails. The id override keeps calling super.id(id) and returning this.

Tests should pin behaviour, not names. Changing a setter such as count or isAllConnecting after the model is added should still produce "The model was changed between being added to the controller and being bound." at pre-bind. Changing a setter during bind should still produce "The model was changed during the bind call.". getDefaultLayout should still return 2131558480. createNewHolder should return a new instance on every call. id should return the same model so chaining works. A bind round trip should also show that the Object-typed handlePreBind and handlePostBind reach the typed hooks exactly once, with no recursion.